The country manager exposes the same payment-country stream under many different method names, and callers each use a different one. The file also imports ClipboardManager from an outdated package. Callers should use one consistent way to observe the country and should compile against the current packages, so the code stays easy to maintain.

ClipboardInteractor currently imports ClipboardManager from the bare clipboard package, and that needs to point at app.clipboard instead. Its country observer collects paymentCountryManager.observeCountry() into a ClipboardCountryCollector. Elsewhere, callers use observePaymentCountry(), observeCountries(), countries() and similar names for what is probably the same stream. The manager now offers a single countryPairFlow property, so I switch collection to that property and keep the collector and the null-tolerant observer as they are. I also call asyncWithHandler as an extension on scope rather than passing scope as the first argument, which matches the other callers being updated.

The other interactors need the same rename, and one-shot reads move to getDefaultPaymentCountry(). Nothing here reads the country directly, so this file only needs the flow change. The observer type here is still PaymentCountry?, so I should check that countryPairFlow's element type fits ClipboardCountryCollector. A test should confirm that each emission reaches the observer, that null passes through, and that loadRewards still hands its result to the ResultHandler.